The multi-table Excel export has no test for the case where the last table in a request has empty query parameters: the query-params string ends with the "]" separator and nothing after it. If that trailing empty entry were dropped or misaligned, the export could fail or produce a broken file. We want a regression test showing that such a request still returns a workbook with the requested big title.

The existing test in ExportTest covers only the single-table export. The /export/exportExcelMulti endpoint takes parallel "]"-separated lists for headsArray, fieldsArray and queryParamsArray, and comma-separated urlAddressArray and titles. The risky input is a query-params list whose last element is empty, such as {"search":"x"} followed by a lone "]". A plain Java split drops trailing empty strings, so the endpoint probably depends on how it splits that value. The server-side parsing still needs a look to confirm. Whatever it does today, I want that behaviour pinned by a test rather than left to chance.

The new test logs in as admin and points both tables at /BasTimedTask/pageBasTimedTask, so it needs no extra data. It sends the form URL-encoded, because the Chinese headers and the JSON must survive the trip. It uses a big title made unique with System.nanoTime, then parses the response body as an HSSFWorkbook and asserts that cell 0 of row 0 in the first sheet equals that title. That proves a real workbook came back instead of an error page. I need to check that URLEncoder, StandardCharsets and the HTTP client types are imported alongside what the existing test already uses.